Across the codebase, a number of method, field and local names carry misspellings: "Aniamtion", "Uinstalelr", "formate", "Orlater", "Initiaton", "Vlaues", "seperate", "Remainting", plus a capitalised local and a capitalised static method. They are awkward to read, hard to search for, and they invite new code that copies the typo or fails to compile against the correct spelling. The wanted outcome is one consistent, correctly spelled set of names for these members, with every caller and test updated. Behaviour must stay exactly the same: the memory title, animation toggle, app-details launch and init progress dialog all work as before.

This activity calls several misspelled members that live in other classes. It calls TaskManager.isGingerbreadOrlater() to pick how the app-details screen is opened. It calls mConfigureManager.isTaskKillerAniamtionEnable() to decide whether the list rows animate in. It calls StringUtils.formateSize() to build the available-memory title. Inside IgnoreSystemTask it also keeps its own ProgressDialog field named mInitiatonDialog. None of these is a logic bug. The names are simply wrong, and because they are shared, each caller has to repeat the typo.

The rename is coordinated across files. TaskManager gains isGingerbreadOrLater and isHoneyOrLater. StringUtils gains formatSize. ConfigureManager is expected to expose isTaskKillerAnimationEnable, which SettingActivity and its test already use under that name. So in this activity I only update the call sites to the new spellings and rename the private dialog field to mInitiationDialog. I considered keeping deprecated aliases with the old spellings. I rejected that, because the project compiles as one unit, every caller I know of is being updated together, and aliases would just preserve the clutter. A plain rename keeps signatures and semantics identical: the SDK_INT comparison, the size formatting and the animation-enabled lookup are untouched.

The edge cases are mostly about completeness. The dialog field is used in onPreExecute for construction, title, message, cancelable and show. It is used again in onPostExecute for the null and isShowing check before dismiss. Missing any one of these references would break compilation, so all of them must change together. The Froyo branch still calls isFroyoOrLater, which was already spelled correctly, so it stays. I also need to check the rest of the project for remaining users of the old names. Examples are isUinstalelrAniamtionEnable, securityLevelVlaues, TaskInfo.IsPersistentApp and SystemManager's isGingerbreadOrlater and getRemaintingTimeOnPhone, which other files are renaming. Any leftover reference would fail the build rather than misbehave silently, which makes this kind of rename low risk. Resource identifiers such as R.string.init_title are not involved.

For tests, the existing Robolectric tests should just compile and pass after being pointed at the new names. FileExplorerTest uses formatSize to build the expected file label, and SettingActivityTest checks the animation flags through the corrected getters. For this activity, a useful test would confirm that the title still shows the formatted available memory. It should also confirm that the init progress dialog appears on pre-execute and is dismissed after the task list loads.